On the friends screen, logging out and logging in again lists every friend twice, because the old rows stay and the new ones are added after them. Paging also carries on from the old cursor instead of starting again. When the member friends reply cannot be read, the progress dialog stays up and non-member friends are never requested. A paging reply that comes early can crash the screen. After a Weibo sign-in, the screen also does not reflect whether sign-in worked. Each login should show one clean list, and the screen should recover from a bad reply.

The member-list branch (what 1) of the main handler appends to friendsHasPhoto. On an error it adds two placeholder rows instead. It then builds the params for getUserOtherFriends, with type "1", cursor "0" and count "10", and calls Resource.getFriend. After the switch, still inside the try, it dismisses progressDialog. The two lists are never emptied, and next_cursor is never reset. When userid is empty, the login check sets firstLogin back to true, so the next login requests both lists again. Those rows are appended to the ones already there. That is the duplication.

The fix for duplication is to clear friendsHasPhoto and friendsNoPhoto and set next_cursor to "0" when a member reply arrives. I do this at the top of case 1, before the error branch adds its two placeholders, so the placeholders are not doubled either. I could clear the lists on logout, in the branch that resets firstLogin, but they would still sit in the adapter while the login view is showing. A reset at the member reply is the point where a login's lists really start again. After refilling, the adapter is not always rebuilt, so I call notifyDataSetChanged when an adapter exists.

The JSONException path is the second problem. A member reply that fails to parse jumps straight to the catch, so the non-member request is never sent and the dialog is never dismissed. I move the non-member request and the dialog dismissal out of the try. The request goes in a check on msg.what == 1, so it fires after any member reply, readable or not. That keeps the rule that member rows come first. The dismissal runs after every reply, read or not, so the dialog still closes after the member reply, before the non-member reply arrives.

The paging handler calls adapter.notifyDataSetChanged() unconditionally on a good reply, relying on the adapter built by the first load. Once lists can be cleared and reloaded, a pull-up reply might arrive before that adapter exists. I guard the call with a null check. The rows wait in friendsNoPhoto and show when the adapter is built. An error reply still appends nothing and keeps the cursor, so the same page is asked for again. One case still needs a look: a paging reply from the previous login that lands after the clear would append stale rows. The reset to "0" limits this but does not rule it out.

On sign-in, the worker thread calls getUserBySns with a null handler and then sends handlerWeibo an empty message 0 regardless of the result. loginStatus therefore keeps whatever value it had, and the field starts at 2 (login failed). I add a small handler that sets loginStatus from msg.what and then pokes handlerWeibo. I pass that handler to getUserBySns and drop the direct send. This probably depends on getUserBySns posting 0, 1 or 2 to the handler it is given on every path. I need to check that. If some path posts nothing, handlerWeibo would never run, which is worse than today.

Tests should cover these cases. Log in, log out and log in again; each list should then hold exactly one login's rows, and paging should restart at cursor "0". Feed a malformed member reply; the dialog should close and the non-member request should still go out. Deliver a paging reply while the adapter is null; nothing should crash. Sign in through Weibo with first-login, returning and failing results; loginStatus should be 1, 0 and 2 when handlerWeibo runs.